The common interface behind FieldNames2, EnumValidator, SquareFilterPredicate, FieldPresencePredicate and AppIdValidator is named ByteStringValue. None of these classes holds or produces a byte string. Each is a stateless check that answers whether an integer is acceptable; AppIdValidator, for example, overrides isKnownApplication(int appId). The name misleads anyone reading call sites or picking which type to pass. The shared type should be named for what it does, which is verifying integer or enum values. Every implementer and every declared constant should use that name, and all behaviour and visibility should stay exactly as it is.

FieldNames2 is a final class with a private constructor taking an int index, which it keeps in a final field. It exposes twenty-one singleton instances, filter0 through filter20, each built with its own index. filter8 to filter20 are public static final, and filter0 to filter7 are package-private static final. Every one of them is declared as ByteStringValue, not as FieldNames2, so callers only see the interface. The same pattern repeats in EnumValidator (RULE_0 to RULE_20), SquareFilterPredicate (FILTER_0 to FILTER_20), FieldPresencePredicate (hasFieldN) and AppIdValidator's INSTANCE.

The problem is the name, not the behaviour. The contract, judging by AppIdValidator's isKnownApplication(int) override, is an integer check. ByteStringValue suggests a data holder. I plan to rename the interface to EnumVerifier and switch every implementer and declared type to it. One option is to add a new interface that extends ByteStringValue. That would leave two names for one idea and keep the misleading one alive. Another option is to declare the constants as their concrete classes. That would widen what callers depend on, so I keep the interface as the declared type.

In FieldNames2 the only edits are the implements clause and the twenty-one field types. Indices, ordering, modifiers and the split between public and package-private constants must stay identical. Otherwise code in other packages that reads filter8 and above could break, or new access could open to filter0 to filter7. The index-based method body stays as it is. The interface declaration itself has to be renamed. Every parameter, field, or local typed as ByteStringValue elsewhere in the project also needs updating, probably where these verifiers are registered against enum fields. I still need to search for remaining references, including reflective or string-based ones, which the compiler will not catch.

Tests should pin down that every filterN, RULE_N, FILTER_N, hasFieldN and INSTANCE is an instance of the renamed interface. They should also check that each constant gives the same answers as before for a sample of in-range and out-of-range integers. Any test that looks the constants up by name should confirm their visibility is unchanged.